Calling getParentDevId for a device whose communication device is not known locally (for example, a gateway not yet loaded or already removed) throws instead of returning. The caller should get null, as it already does for unknown devices, so MQTT handling keeps working in that state.

Today getParentDevId looks up the DeviceBean for devId and, when its communication id differs from its own id, looks up the bean for that communication id and reads getDevId() from it straight away. ModuleBusiness.INSTANCE.getDeviceBean can return null for an id it does not hold, and the outer lookup already guards against that. The inner one does not, so a missing parent ends in a NullPointerException. The javadoc even records the throw as the contract.

I'll make the inner lookup null-safe, so a missing parent gives null. That matches the two other null cases: an unknown device, and one that is its own communication device. It is better than throwing or falling back to the communication id, because callers already have to handle null. The javadoc needs rewriting to list all three null cases. Callers that relied on the throw probably need a look. A test should cover a child whose communication id has no bean and expect null with no exception.